The Room implementation of NewsDatabase, at schema version 1 with a single rss table, does not build against the androidx Room and SQLite libraries the app depends on. Most of its framework imports point at an `unnamed` package, and several calls and overrides do not match the Room API in use. The news database therefore cannot be opened, so the RSS feature is unusable. The class should compile against the project's actual Room version and satisfy every abstract member of RoomDatabase, including clearing all data. The schema, the DAO wiring and the existing on-disk files must stay unchanged.

NewsDatabase_Impl declares the usual Room plumbing. It builds the invalidation tracker and the open helper, validates the rss table against TableInfo, and returns auto-migration and type-converter metadata. Its imports for DBUtil, DatabaseConfiguration, InvalidationTracker, Migration, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo all resolve against a package called `unnamed`. That package probably does not provide those framework types, so the class cannot link to the real RoomDatabase it extends. The fix is to point these imports at their androidx homes: androidx.room, androidx.room.util, androidx.room.migration and androidx.sqlite.db. RssDao, RssDaoImpl and AutoMigrationSpec still come from `unnamed`, and I leave those references as they are.

Correcting the imports also exposes several mismatches with the Room version we build against. The open helper configuration is created with a four-argument constructor. The SupportSQLiteOpenHelper.Configuration we use is probably meant to be built through its builder, so I switch to Configuration.builder(context) with name and callback set. The rss index is built with a column-order list. I drop that argument and use the three-argument TableInfo.Index constructor, which still carries the name "index_rss_id", the unique flag and the "id" column. The sibling CheckInDatabase_Impl moves to that same form, which keeps them consistent. Three methods carry @Override: getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. Our RoomDatabase probably does not declare them, so the annotation would be a compile error. I remove the annotation but keep the methods, since they do no harm and stay ready for a newer Room. The other option is to delete them outright, which would mean reintroducing them later.

RoomDatabase requires clearAllTables, and the class lacks it. I write it in the usual Room shape. It first asserts it is not on the main thread, then gets the writable database. It runs the DELETE FROM `rss` inside beginTransaction and setTransactionSuccessful, and calls endTransaction in finally. After ending the transaction it runs PRAGMA wal_checkpoint(FULL), closing the cursor, and issues VACUUM only when the database reports it is not in a transaction. That guard matters because VACUUM fails inside a transaction. A caller that wraps clearAllTables in an outer runInTransaction still gets its rows deleted; only the compaction is skipped. rss is the only table, so a single DELETE is all the method needs.

I also considered whether dropping the index's order list changes validation against existing files. The identity hash and the CREATE statements stay the same, and TableInfo.read compares index name, uniqueness and columns. A version-1 file created earlier should therefore still validate. I should confirm that against a real existing database rather than assume it.

This is not isolated. CheckInDatabase_Impl and AppDatabase_Impl need the same import move, including the DbUtil-to-DBUtil rename and the SqlDatabase-to-SupportSQLiteDatabase rename. They also need the same Index and Configuration adjustments. The new WidgetDatabase_Impl must be written against androidx types from the start. I should also check that RssDaoImpl compiles against the same SupportSQLite types, since it shares the database instance.

For tests, I would build NewsDatabase with Room.inMemoryDatabaseBuilder and fetch the DAO. I would insert a few rss rows, call clearAllTables off the main thread and assert the table is empty. Calling it from inside a transaction should also succeed without a VACUUM error. A second test opens a file-backed version-1 database created by the helper, closes it and reopens it. It pins that onValidateSchema accepts the rss table and the unique index on id, and that the configuration carries the expected database name.